The typography wrapper our Java screens use gives the Material 3 text styles only single-letter fields, a through o, plus an extra a() method for section titles. Call sites like `((vi0) composer.k(wi0.a)).l` say nothing about which style they use. Worse, field `a` is displayLarge while `a()` is titleMedium, so the two are easy to confuse. I want every screen to ask for text styles by their Material 3 names (headlineSmall, titleMedium, bodySmall and so on), with the rendered text exactly as it is now.

Today the Kotlin class vi0 wraps androidx.compose.material3.Typography. It exposes the fifteen styles as @JvmField members a through o, in declaration order, each wrapped in Rf0. A convenience method a() returns h, which is titleMedium. The object wi0 holds the composition local as wi0.a, an Ub0 that maps the material3 LocalTypography value into a vi0. In ProfileEditor, every text call reads the typography through composer.k(...), casts the result to vi0 and picks a letter. The header uses f, section labels use a(), the remove-PIN link and the error line use i, and hints and subtitles use l.

The trouble is purely readability, with a real trap in it. `.a` and `.a()` differ only by parentheses, yet they give displayLarge and titleMedium. A slip there would swap a small section title for the largest display style, and nothing at the call site would look wrong. Reading the letters also means counting through the declaration order every time. My plan is to rename the wrapper so each field carries its Material 3 name, and to drop a() altogether. Then there is a single way to reach titleMedium. I'll call the class TypographyStyles. The composition local moves into a companion object as LocalTypography, so the Java side reads TypographyStyles.LocalTypography. @JvmField keeps that a plain static field for Java, just as wi0.a was.

I considered keeping a() as an alias so fewer call sites change, but that keeps exactly the ambiguity I want gone. I also considered having Java read the real Typography getters directly. However, wf0.b takes an Rf0, so the wrappers still have to exist, and building them in one place is better than wrapping at every call. The mapping lambda inside Ub0 stays the same apart from constructing the renamed class.

The real risk is mapping each letter to the wrong name, because the change has to preserve the rendered output exactly. The correspondence follows declaration order: f is headlineSmall, h is titleMedium (and a() also resolves to h), i is titleSmall, l is bodySmall, n is labelMedium and o is labelSmall. In this file, every `.a()` becomes titleMedium, never displayLarge. The `.f` in the header becomes headlineSmall, `.i` becomes titleSmall for the remove link, the error text and the SettingCard title, and `.l` becomes bodySmall for the tip, the hints and the subtitles. Local names such as typography, limitTypography and sectionTypography keep their roles. Only the value they hold changes to the new local. The direct read in the error branch also needs the new static.

Since vi0 and wi0 disappear, every user has to move in the same step or the build breaks. CategorySheetContent, PlayerControlsContent and GuideUi use f, h, l, n and o, and further callers probably exist. I'll search the project for vi0 and wi0 so none are left behind, and make sure no caller still relies on a().

The compiler catches leftover references, but not a wrong letter-to-name choice. A useful test builds TypographyStyles from a known Typography and checks that each field wraps the matching real style, in particular that titleMedium is real.titleMedium and displayLarge is real.displayLarge. It should also confirm that reading LocalTypography in a composition yields a wrapper around the current theme's Typography. A screenshot comparison of the profile editor before and after would confirm nothing visible changed.